The hand-written Moshi adapters, including TaxUnitedJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and the Util helpers from a package called "unnamed". That package does not match the library. These files need to resolve against the real Moshi packages so the adapters compile and keep working.

TaxUnitedJsonAdapter imports its Moshi types from an unclear package named `unnamed`. That covers JsonAdapter, JsonReader, JsonWriter, Moshi and Types, plus `Util` and `Util.unexpectedNull`. The same package prefix shows up across the other hand-written adapters. Some of them import `missingProperty` and `unexpectedNull` as top-level names; others import them through `Util.` The fix is to point everything at `com.squareup.moshi`. The public types live directly there. `Util` and its helpers live in `com.squareup.moshi.internal.Util`, so the `Util.` form is the one to use everywhere, top-level functions included.

In this file I only touch imports, and I keep both `Util` and the static `unexpectedNull` import, since the body probably uses both. Other references to `unnamed` still need a check: `IconTitleItem` in the list blocks keeps its `unnamed` import, and that needs its own look. The test is simple: the module compiles, and the adapter round-trips a TaxUnited payload, with a missing or null required field still raising the same error.